The storing-gift request decides whether to add union fields (isLin fixed at 0, and unionId) from an app-wide union-mode flag, not from the room currently being watched. The union parameters should follow whether the current room is a union room.

Right now SendStorageGiftRequest builds its JSON body by putting songHash and related fields, and then, when FactoryProvider.isUnionMode() is true, it adds isLin as 0 and unionId. That flag reflects a global adapter mode and not the room the user is in. If the two disagree, the request carries the wrong parameters. I'm replacing the check with LiveRoomInOneStaticCache.isUnionRoom() and swapping the FactoryProvider import for the cache class. The other gift requests (song, regular, competitor) get the same treatment, including the regular and competitor getConfigKey choice between the normal and special keys, so all of them agree.

The body stays the same in every other way, and so does the comment about union mode. A test should build the request with the room cache set to a union room and check that isLin=0 and unionId are present. With the cache set to a non-union room, both keys should be absent. When cache state is unset, isUnionRoom() probably returns false; that still needs a look.